Our Rx callback classes, CallbackDispatcher3 among them, implement interfaces with unreadable names (`Ne.k_2`, `Qe.c_2`) and a create-time method `n(Ne.j)`. These are really RxJava's `ObservableOnSubscribe`, `Consumer` and `ObservableEmitter`. The classes should declare the real RxJava types so the code is readable, type-checks against the actual library, and works with standard tooling.

CallbackDispatcher3 is a multi-purpose dispatcher. It switches on `kind` and implements many listener interfaces at once. Two of these are `Ne.k_2<Any?>` and `Qe.c_2<Any?>`. Its `n(emitter: Ne.j<Any?>)` method, for example under kind 18, casts `target` to ArrangeDeleteListViewModel and pushes results into the emitter. Going by how the callers use these types, they are probably RxJava's `ObservableOnSubscribe`, `ObservableEmitter` and `Consumer` under unclear aliases. That means anyone reading or extending the class has to guess what they mean. I'll replace them with `io.reactivex.ObservableOnSubscribe<Any?>` and `io.reactivex.functions.Consumer<Any?>`, and rename `n` to `subscribe` taking `io.reactivex.ObservableEmitter<Any?>`. The `when (kind)` bodies stay as they are. I'm using fully qualified names rather than imports because the class already implements an unrelated `Function<Any?, Any?>`, and short names could clash.

Changing this one class alone won't compile wherever an `Ne.k_2` value is handed to `Observable.create` or a similar call. The same swap has to happen across the other dispatchers: TaskDispatcher2, FilterState, SwitchableTask, SwitchableCallback, CallbackDispatcher, MultiCallback, EditModeSubscriber, PreviewCountObserver and GlidePreviewLoader. In those classes, aliases for `Function`, `Predicate` and `Action` also need mapping. I also still need to check where the Consumer method is implemented and whether it needs renaming to `accept`. A test should check that each `kind` branch still emits the same values and completes or errors exactly as before.